In the socket service's handler for new access events, the send result is held in a one-letter variable, `s`, and the log line prints "with status: $s". This is hard to read when tracing why an event failed to reach the server. The handler should say what the value means, and its behaviour should not change.

`sendEvent` receives a `NewEventAccess` on a background thread. It builds a JSON message from the show id, the token and the event data, which is serialized through `jsonAdapter` and embedded raw. It passes this to `webSocket?.send`. The result is nullable: it is probably true or false when a socket exists, and null when there is none. It is stored in `s` and printed in the info log. The name `s` says nothing. Renaming it to `sent` makes the log read as "was the message accepted for sending", and that is what the value is.

This is a rename only. The payload, the null-safe calls and the log wording stay as they are, so the null and false cases log exactly as before. The variable is local, so nothing else needs updating. A test has little to pin down beyond the log output and payload staying the same for an existing socket and a missing one.